The update dialog, like the other dialogs, depends on UI framework members with one-letter names such as the interface `b` in `org.vwork.mobile.ui.a` and the methods `h()`, `f()` and `e()`. Nobody can tell what these do without digging. Move it onto the descriptively named framework API so the dialog reads clearly and stays in step with the rest of the app.

VZyUpdateDialog implements `org.vwork.mobile.ui.a.b` for its click handling. It calls `h()` in onCreate when `AppContext.unusedFlagK` is false, overrides `f()` to return false, and calls `e()` after reporting to the shareListener. Judging by how these are used, `b` is the view click listener, `h()` sets up the dialog style, `f()` says whether the dialog can be cancelled, and `e()` dismisses it. The framework now offers these as `ViewClickListener`, `initStyle()`, `canCancel()` and `dismissDialog()`. The upload-answer, share, select-item and more-operator dialogs are being moved to the same names, so this dialog should move too.

This is a pure rename, so behaviour must not change. The style call stays behind the same flag, cancel still returns false, and dismissal still follows the listener callback. The `@Override` annotations will catch any override that no longer matches AVDialog. A build plus a quick check that the update dialog still can't be cancelled and still closes after acting is enough.